The image-lookup code in the word detail activity and the word detail fragment names its parsed results page `doc1`. The trailing "1" implies a second document that does not exist, which misleads readers. The local should get a plain name in both places so the two copies stay consistent and easy to follow.

In the activity's background task, the code builds a Google image search URL from the word and fetches it with Jsoup. It stores the page in a local called `doc1` and selects `a[jsname]` anchors from it. It then takes the `data-src` of the first anchor whose HTML mentions `data-src`. Nothing else in that block is numbered, so the "1" suggests a sibling document that isn't there. Renaming it to `doc` makes the intent clearer. The variable is local to the try block, so only its declaration and the one `select` call use it.

The fragment has a near-copy of the same lookup with the same `doc1` name. I'm renaming it there too so the two stay textually parallel. I'm deliberately not pulling the shared lookup into a helper or changing the selector, so behaviour stays exactly as it is. No test is needed beyond confirming both classes still compile.